Clean up redundant code and compiler or lint warnings in the swap-creation screen and the related activities and view binders. Examples are needless casts on view lookups and an unused local in the swap-type spinner listener. The noise hides real warnings and clutters the code, and behaviour must not change.

In CreateSwapActivity the spinner's onItemSelected reads the selected item into a local string `item` that nothing uses. Only `position` decides `swapType` before `loadStocks()` runs. Both adapters' getView methods also cast the result of `convertView.findViewById(R.id.text1)` to TextView. The project's findViewById is probably generic, so the return type is inferred and the cast is redundant. If the project is not on a compile SDK where findViewById is generic, dropping the cast won't compile, so I need to confirm that before relying on inference.

The fix is simply to delete the unused local and the explicit casts. I'm not suppressing the warnings, because deleting the code is clearer and has no runtime effect. The same cleanup goes through BaseActivity, MainActivity and the binders' castView calls, and the others get similar tidying. No new tests are needed. The existing behaviour to keep is that position 0 maps to SWAP_STORE_TO_STOCK and any other position maps to SWAP_STORE_TO_STORE, and that the adapters still show the stock and staff names.